In ServiceConnectionRecord, the ServiceRecord field and the constructor parameters are called "manager". The object is the bound service, so the name misleads anyone reading the binding code. Rename them so the names say what they hold, with no change in behaviour.

ServiceConnectionRecord keeps the ServiceRecord it belongs to in a public field named manager, and its constructor takes a parameter of the same name. The nested DeathMonitor also takes a ServiceRecord parameter called manager and assigns it to its private final field record. The object really is the service record for the binding, not a manager of anything, so I am renaming the outer field and constructor parameter to service. In DeathMonitor I am renaming the parameter to record, to match the field it fills, and switching to an explicit this.record assignment because the parameter now shadows the field.

The field is public, so any code elsewhere that reads or writes .manager on a ServiceConnectionRecord stops compiling. Those call sites still need a look and must move to .service. The constructor is called by position, so callers are not affected there. Nothing changes at runtime, so a build that compiles cleanly is the main check. An existing binding test should pass unchanged.